Runtime permission checks in the screen click listeners spell permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail silently, with no compile error. These checks should use the platform's permission constants, so names are verified when the code is built and are consistent across the app.

SaveBitmapClickListener builds its permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE" when running on API 23 or later. It passes that array to Coupon_Staff_Activity.hasPermissions, and when the check fails it requests the permission with code 112. The other listeners do the same with CAMERA and CALL_PHONE strings. Those strings happen to be correct today, but the compiler cannot catch a misspelling. The sibling CallClickListener already mixes both styles, using Manifest.permission.CALL_PHONE in its request and a raw string in its check. I want one convention throughout.

The fix is to import android.Manifest and reference Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same string value, so runtime behaviour is unchanged. The SDK gate, the hasPermissions call and request code 112 all stay as they are. The same swap applies to the camera, call and screenshot listeners. A test only needs to confirm that the requested permission array and request code are unchanged.